OrderReceivingFragmentInvoker's invoke builds its adapter by calling a static OrderReceivingFragment.createAdapter helper. Fragments should not have to expose a static factory just so their lazy-init callbacks can work. The invoker should construct the adapter directly and return the same kind of adapter as before.

Today OrderReceivingFragmentInvoker is a Function0 whose invoke does nothing but delegate to OrderReceivingFragment.createAdapter(). That ties the callback to a static helper on the fragment for a single constructor call. The sibling invokers are being untied from their fragments the same way: MyGoodsFragmentInvoker and MyCarsFragmentInvoker construct ServerVehicleCargoMutualAidAdapter themselves, and the points supplier functions construct their points adapters. I want this invoker to match them.

I'll import ServerVehicleCargoMutualAidAdapter and have invoke return a new instance from the no-argument constructor. MyGoods and MyCars pass true, and I probably shouldn't copy that here unless createAdapter did. That is the main edge case: I need to read the body of OrderReceivingFragment.createAdapter and confirm it builds the adapter with no arguments and does no extra setup. The class comment should also stop naming createAdapter. Once no callers remain, createAdapter can probably go from the fragment. A test should check that invoke returns a fresh ServerVehicleCargoMutualAidAdapter on each call, configured the same way the fragment's adapter was before.